On the class detail screen, whether mobile booking is allowed comes from the wrong setting: classes follow the enrollment sign-up flag and enrollments follow the class flag. The spot-reservation state is also inverted. It reports a reservation when there is none. After a pick-a-spot booking, if reloading the class fails, the flow carries on as if the booking had finished instead of telling the client the spot isn't available. The screen also has to build against the shared result, analytics-status and logging APIs it now depends on. Clients should see the correct booking options and outcomes.

The view model builds its state in a mediator that listens to several sources. In the `classSettings` source, `isMobileBookingEnabled` is computed from `!isEnrollment && settings.enrollmentMobileSignUpEnabled || isEnrollment && settings.classMobileSignUpEnabled`. The flags are crossed: a regular class checks the enrollment flag, and an enrollment checks the class flag. Whenever a studio sets the two flags differently, the booking button is enabled or disabled for the wrong kind of event. The fix is to pair each case with its own flag. I keep the same `isEnrollment` split so nothing else in `update()` has to change.

The `spotReservation` source sets `isThereSpotReservation = it == null`, which is true exactly when there is no reservation. I want it true when a reservation exists, so I write it as `it?.let { true }`. That gives true for a reservation and null otherwise, so the field is probably a nullable Boolean. I still need to check that `update()` treats null the same as "no reservation". A test should cover both a null and a non-null reservation and check the resulting UI state.

In the pick-a-spot flow, after the reservation step the class is fetched again. On success it goes to `finishPickASpotBooking` or `postBookingConfirmed`. On failure, when `reservationId` is set, it calls `finishClassBooking(classEntity)`, which pushes on toward confirmation even though we could not verify the class after reserving a spot. The other failure branch, in the reservation handler, already calls `postSpotNotAvailable`. I reuse that path here and pass a configuration from `createClassConfiguration(classEntity, false, false)`. I don't have a fresh configuration from the failed fetch, so this builds a fallback from the entity we already hold. I could try to keep the earlier configuration around, but that means more state for a rare path. When `reservationId` is null the branch still confirms with the stale entity, and that stays as it is.

The rest is moving to the shared APIs the fragment and the new calendar classes already use. `Result.Error` becomes `Result.Failure`, `.data` becomes `.value`, and `.throwable` becomes `.error`. The `when` expressions then stay exhaustive on the sealed type. That includes the offline check in the class loader, where `result.error` is tested against `OfflineException` and `NoConnectionError`. `AnalyticsStatus` now comes from the `analytics` package instead of `metrics`, and its values are factory calls. The old `attempt` maps to `start()`. I need to confirm that the booking, waitlist and late-cancel loggers accept the new type.

Logging currently goes through `yf.a_2`, a receiver whose name is unclear. I replace it with `app.logging.Logger`, the same logger the fragment imports. Its `e(throwable, message)` call covers the error cases and `log(message)` covers the "nothing to do" branches. The messages themselves stay the same.

Tests should cover the mobile-booking flag for all eight combinations of `isEnrollment` and the two settings. They should check that a failed class reload after a spot reservation posts the spot-not-available action, not a confirmation. They should also confirm that booking success and failure still log the matching analytics status and post the same actions and messages as before.